Restyling theme text to a different font weight is hard to read and easy to get wrong. The title texts for the code-copied, repository and change-directory labels each build their style through a long positional call to TextStyle.z that repeats many default zeros and nulls and ends in the magic mask 16777211. Weights appear as opaque constants such as FontWeight.g. The same pattern recurs across many screens. I want each of these to state plainly "the theme style, but semi-bold" (or bold, medium, normal), with the same rendering, so the intent is obvious and future edits don't break the mask.

Right now every one of these texts takes a theme style, for example ThemeAccess.getMotion(composer).m, and passes it to TextStyle.z. The only non-default argument is the font weight. Every other slot is filled with 0L, null or 0 placeholders, and a trailing 16777211 bitmask tells the copy routine which arguments count as defaulted. The weight itself is a bare field like FontWeight.g, so I can't tell which weight is meant without looking it up. The comment above the first call already explains the mask.

The weight is probably SemiBold. The sibling sites in the other composables use matching readable names in the same positions, such as SemiBold for headers, Bold, Medium and Normal. I'll use FontWeight.Companion.getSemiBold() here. If I got that mapping wrong, the text would quietly change weight. That is the main thing to check against the existing constant before committing.

I'd rather not keep the full-arity call and just add comments, because the mask would still be fragile. I'll route these through one small helper, ComposeTextBridge.copy. It takes the base style plus a few nullable overrides, with font weight the only one supplied here, and returns a TextStyle. The same helper replaces the pattern in the other composables, so the many-argument form lives in one place. This file then needs the TextStyle and FontWeight imports from androidx.compose.ui.text. Every other argument to TextKt.c stays untouched, including the colour, the trailing changed flags and 131066.

The three cases in ComposableLambdaSwitch are identical apart from the string resource, so all three get the same replacement. A test should render each label and confirm that the resulting TextStyle equals the theme style with only fontWeight set to SemiBold. Colour, size, line height and the other properties should match the base. The helper also needs a check that passing null for an override leaves that property alone, so it never overwrites it with an unspecified value.